When a region in the layout editor is resized with its handle, it does not keep its shape. The width change is applied to the top and bottom edges too, so a wide region grows vertically by the wrong amount and drifts off its centre. Resizing should scale both sides in proportion about the same centre, and the reported position should match.

In the resize branch of `LayoutEditor`, `new_w` and `new_h` already go into the edit region's layout params. The problem is the rect passed to `setRegionRect`. It uses a single `diff`, half the width change, on all four sides, and `mCurInfo.y` is computed from that same `diff`. For a region that is not square, the rect's height then disagrees with `new_h`, and the reported y is wrong. The comment only holds when width and height are equal.

My fix is a separate half-height delta, `diff_h`, from `new_h` minus the old height, applied to top, bottom and `mCurInfo.y`. I'd rather not derive it from `diff` through the aspect ratio, because the layout params already carry `new_h`. Odd pixel changes still truncate under integer division, as the comment says. The test should check the child's hit rect and the listener's second `LayoutInfo` (x, y and scale 1.5) after a drag, and that the first event still reports the base at 100,100 with scale 1.0. The starting region is probably 200x100 at 100,100.